When the play-count journal is left cut short, for example by a crash or power loss partway through a write, counting plays stops working. That file can never be read again, so every later play is lost for that install. A truncated or empty journal should be treated like a mangled one: start counting again from empty, and keep recording plays from then on.

The journal reader in Plays already recovers from a mangled file. It catches IllegalStateException and NumberFormatException, logs "unreadable play journal, starting fresh", and returns an empty TreeMap. A file that ends partway through, like {"1":{"plays":3, probably makes the JSON reader throw an IOException (an EOF) rather than one of those two. That exception gets past the fallback, so the journal is never rewritten. The fix is to add IOException to the same catch, which leaves a single fresh-start path. I would rather not detect truncation by hand, because the reader already signals it. The cost is that a real read failure also resets the counts, and that matches the existing policy for mangled files.

The JobsTest case should write the cut-off journal at the path built from Plays.installId before playback starts, then play a track. It should wait until the journal grows longer than the cut bytes, then assert that it holds "1":{ with "plays":1. The test checks that counting starts over from empty, not from 3. It also stops waiting for a single file under plays, since the journal now exists before playback.